The Dagger factory that provides the car selector presenter has no way to be built. Nothing can supply it the module and the presenter provider it depends on. Component code that wires up the car selector screen needs to create this factory the same way it creates other provider factories.

The factory class holds a `presenterProvider` field and probably a `module` field. Its `get()` delegates to `provideCarSelectorPresenter()`, which returns a `CarSelectorContract.Presenter`. Nothing in the class fills those fields, so the factory cannot be given its inputs. Any attempt to use it would either fail to compile or leave it with null fields. I want to add a constructor that takes the `CarSelectorModule` and the `Provider<CarSelectorPresenter>` and stores both.

I also want to add a static `create` method with the same arguments. Dagger-style component code usually calls `create` rather than `new`, so offering both fits the usual factory shape. The fields could become final, but I'll leave that unchanged. I still need to check that a `module` field really exists above and that `provideCarSelectorPresenter()` reads it. A test should build the factory through `create` with a stub provider and confirm that `get()` returns the presenter that provider supplies.